When the dashboard screen opens or comes back to the foreground, the app does not refresh its data from the server in the background. Users can see stale data until some other event triggers a sync. The dashboard should kick off a background sync every time it is shown.

DashboardActivity.onResume currently only starts the UpdateChecker for app-store updates. Nothing in it starts a data sync, so whatever the fragments display (dashboard, past trips, profile) depends on a sync happening somewhere else. I want onResume to queue the sync work through the project's sync service, AppService, via WakefulIntentService.sendWakefulWork. That way the device stays awake until the work finishes, and the activity itself never blocks. A plain startService would risk the CPU sleeping mid-sync. Running the sync on a thread inside the activity would tie it to the activity's lifecycle.

onResume fires often, on rotation and on return from other screens, so sync requests can pile up. An IntentService processes them one at a time, which is probably acceptable, but AppService still needs a look to confirm it is a WakefulIntentService subclass that does its work in doWakefulWork and is declared in the manifest. The WAKE_LOCK permission also has to be present. A test should check that resuming the dashboard sends one work request to AppService.